The search window is still written against the old viewer, tree and workspace classes. It no longer fits the current application model, so it cannot list anything or open a result. It should show the items of the current account's project in its result table. Choosing a row should make that item the window's selection and show it in the embedded viewer, with its own place highlighted. Progress updates from task groups and window closing should keep working. Searching a survey for a station is a basic workflow, and at the moment it is simply unavailable.

Right now SearchFrame asks Workspace.currentRoot() for a ProjectSession and feeds it to a TreeController. It registers that controller with EventHub as a HubListener, builds a PageTree from TreeData, and embeds a DefaultVideoPanel as its viewer. The selection model is ContentLink, which has isSelectable() and getParentLink(). Events arrive through Listener.onStateChanged and ItemChangeListener.onItemChanged. None of this matches the model the rest of the application uses. There the current project is an Item3 from AppContext2.getAccount().getItems(), items are AddNotification, and the viewer is Selection2. Fixing names piecemeal will not work. The frame has to be rewired against the current types end to end.

The results side becomes SearchController. Its setProject reloads its nodes from the project's root bounds, and its select() passes the chosen node to the window through Listener3.handleItemEvent with a SELECTION_CHANGED event. So the frame has to implement Listener3 and read event.getEventType(). It also implements TaskGroupListener, whose onEvent(TaskEvent) receives progress. The controller is registered with App.getInstance().addListener instead of the hub. The tree model is SpecTreeModel over treeController.getNodes(), with a TreeListener attached. Configuration and defaults come from TreeFactory.createLabels and createTypes. The table goes into AppContext2.getRegistry(), and the keys come from appContext.getKnownItems(). I prefer this over keeping a thin adapter around TreeController. An adapter would leave two notions of a search result alive, and SearchController already owns the reload-on-structure-change behaviour.

The selection rules need thought. AddNotification has no isSelectable, so I treat an item as selectable when it has an owner. The parent comes from getParentRef(), but that is only useful if it is itself an AddNotification. A pattern-matching instanceof gives null for anything else instead of a bad cast. For the viewer's root I use selectedItem.getAccount() when something is selected and the current account otherwise. The highlight code reads the item's LinkActions, guarded by LinkActions.isValid, and sets a half level. It builds a HighlightTag keyed by the owner's name and binds it with VisibilityAction.ISOLATE. The tag goes onto the GroupView found through the viewer's node index, after a reset. Because addTag is exclusive per key, repeated selection of the same item replaces its tag instead of stacking tags.

The viewer setup maps onto Selection2's own setters. These cover its label, grid, filter modes for SCAN, UHD and SCANUHD, axes, animation, lock, tooltip, hint, top alignment and ESON shading. It registers through addView, addCanvas and addPanel. Key handling moves from AppContext.keyDispatcher() to Application.getInstance().addKeyHandler and removeKeyHandler. This holds both for the frame in setVisible and for PlayerListener, which now takes a Selection2 and steps stations with Page Up and Page Down while the panel shows. The old display.HighlightMode import goes.

Other classes have to accept the frame. ResetTask, ShowWindowTask and SetValueTask currently reach into MainWindow2's progressDialog. They need a SearchFrame constructor that captures its progressModel, now a ProgressPanel, so they hold the panel directly. WindowCloseHandler needs a SearchFrame constructor whose close action calls setShown(false). setShown itself hands the account to the viewer through setAccount.

A test should pin three things. First, construction of the frame as it currently behaves, which is expected to stop with an IllegalArgumentException thrown from FilterPanel. Second, after setProject on the frame's controller with a project holding one station, getNodes() is exactly that station. Third, select(station) makes getSelectedItem() return it, which exercises the owner check and the controller-to-window path together.